After a successful call to the CSYX reader's setInventoryMessageMode(), the reader does not record which inventory mode is active. Later inventory handling may then parse tag reports with the wrong layout. The reader should keep track of the EPC+TID M775-authentication mode once the device accepts it.

Right now setInventoryMessageMode() calls getDeviceAPI().UHFSetEPCUserMode with mode (char) 3 and zeros. On a return of 0 it only returns true, and on failure it logs and falls through. The inherited inventoryMode field stays as it was, so the device and the Java-side state no longer agree. Code that chooses how to interpret tag data from inventoryMode probably still treats reports as plain EPC, though I still need to confirm how UhfUartDevice uses that field.

The fix is to set inventoryMode to InventoryModeEntity.MODE_EPC_TID_M775AUTHENTICATION, and only when ret == 0, so a failed command leaves the previous mode in place. That constant may need to be added to InventoryModeEntity, along with whatever parsing branch uses it. A test should check that the field changes after success and stays the same after an error return.